The choices made on the interval setup screen are not saved in a form the rest of the app can use. The preferences saver still expects the old note and root filter objects. The setup screen and free interval training now work with interval settings and interval types. The outcome I want is that the interval setup's roots and intervals, and the note selection, are saved per instrument under the same keys and in the same string formats as before. Free training can then read back exactly what the user chose, and earlier saved values still parse.

Today PreferencesSaver switches on its kind. Kind 0 casts the object to NoteFilter, puts it in the state holder and writes the keys, which are "all" or a join in NoteName.VALUES order, plus "fret_range." with the instrument id. Any other kind casts to RootFilter and writes the roots under "root." with the id, collapsing them to "all" only when the set equals every note. It then builds the intervals in Interval.all order. Interval setup now hands over IntervalSettings, either a toggled one or a whole new setup from IntervalSetupContent. IntervalScreen.free reads the values back through CommonUtils.createIntervalSettings from "root.", "intervals." and "fret_range.". As long as the saver casts to RootFilter and walks Interval.all, it probably fails on the objects it now receives.

The fix is to retype the saver and leave its logic alone. Kind 0 becomes KeySelection, the default branch becomes IntervalSettings, NoteName.VALUES is treated as KeyEntries, and intervals are walked in IntervalType.ALL order with IntervalType membership checks. I could write a separate saver for interval settings. I prefer not to, because the switch already separates the two kinds and the keys must stay identical so that earlier saved preferences still load. Changing only the types keeps the key names, the "all" rule and the ordering exactly as they are.

There are some edge cases. Roots collapse to "all" only on full set equality. An empty root set joins to an empty string, not "all". Intervals are never collapsed, and their stored order comes from IntervalType.ALL rather than from the set's iteration order. IntervalSetupState takes the first root's label whenever the roots are not all of NoteName.entries, so an empty saved root set probably needs a look there. The read path's defaults ("all", "P5", "Full") must parse whatever this saver writes. Whatever registers this receiver also needs checking so that it passes KeySelection and IntervalSettings and not the old types.

A test should save an IntervalSettings with every root and expect "all". It should save a subset and expect a comma list in NoteName order. It should check that the intervals come out in IntervalType.ALL order whatever the set's order. It should round-trip through createIntervalSettings and get the same roots and intervals back. A KeySelection with all notes should still be stored as "all" and its range stored by name.